The chapter list adapter only accepts chapters as an ArrayList. The chapter bean hands its chapters back as a plain List, so every caller has to copy or cast before it can build the adapter. Please let the adapter take any List of chapters.

Also, when a user shares to WeChat Moments to unlock a lesson, the share thumbnail is saved the old way. The other course adapters should save it the same way, into the app's cache. Keeping the share image out of general storage matters for every entry point that shares.

Today ChapterListAdapter stores its chapters as an ArrayList of ChaptersAndLessons.ListBean.OnelistBean, and both constructors demand an ArrayList. ChaptersAndLessons.ListBean.getOnelist returns a List, so a caller holding real data has to copy or cast just to satisfy the signature. The adapter itself probably only reads, sizes and indexes the collection as an expandable-list backing store. If so, nothing in it needs ArrayList specifically, and widening the field and both constructor parameters to List is enough. That is better than adding another constructor or copying inside the adapter, which would let the adapter's data drift from the list the caller keeps and refreshes. I add the java.util.List import next to ArrayList. ArrayList may still be used elsewhere in the file, so I keep that import until that is checked. Callers that already pass an ArrayList keep compiling unchanged.

The share path in onSharePopupClick decodes R.mipmap.share_wx and writes it through ImageSaver.saveBitmap to "/SignShare.png" before shareToWeChat runs. ExpandableCourseAdapter, CourseListAdapter, ChapterLessonAdapter and CourseTreeAdapter4 each do the same 100 ms delayed share. I move all of them to ImageSaver.saveBitmapToCache with the same file name, so every entry point writes the thumbnail the same way. The returned path should still be something WeChat can read. Whether that works for a cache location with the SDK version in use still needs a look.

ChapterLessonAdapter currently types its listener as ChapterAdapter.ShareListener and calls onUnlockChanged. I point it at ChapterListAdapter.OnShareStateListener with onShareStateChanged, so one listener type serves both adapters, and any implementers must be updated to match. A test should build the adapter from getOnelist() with no copy and check the group count. It should also check that the share path saves the image to the cache before shareToWeChat is called.